The member model Header stores the user id, first name and last name in fields called x, y and z. Callers have to remember a comment to know which is which, and it is easy to mix them up. Give these accessors names that say what they hold, and update every caller.

Today BrilaLorDatabase.insertMember writes getX into the "id" column, getY into "name" and getZ into "lastName". The read path fills setX, setY and setZ from cursor columns 0, 1 and 2. Nothing in the types or names ties those letters to their meaning. I am renaming the Header fields and accessors to userId, name and lastName. I could instead add named wrappers that delegate to x, y and z. That would leave two names for the same data, so a full rename is cleaner. The column mapping and cursor indices stay exactly as they are. Column 0 still feeds both setUserId and setId, so the int and string ids stay in step.

This is a plain rename. The compiler will flag every leftover getY or setX, so I need to fix the parser, request classes, activities and tests. The JSON parser still reads "name" and "lastName". The existing mention tests, now asserting getName, are enough to pin behaviour. A database insert-then-read round trip should also confirm that userId, name and lastName come back in place.